When the chat hub screen sets itself up again for the same member, it adds another chat screen on top of the one already there. Stacked duplicates waste memory, can overlap on screen, and confuse back navigation. Each member should have only one chat screen.

Right now the setup path bumps the launch counter and then always builds a ChatFragment for memberId. It adds that fragment to R.id.container in childFragmentManager under the tag "chats:$memberId". Nothing checks whether a fragment with that tag already exists. If this code runs again, for example after the view is recreated, when the child fragment manager has probably restored its fragments already, a second copy with the same tag gets stacked. goBackPressed looks fragments up by that tag, so duplicates also make the lookup ambiguous.

The simplest guard is to call findFragmentByTag with the same tag and skip the transaction when it returns something. I don't want to switch to replace, because that would throw away an existing chat's state and could remove other children in the container. The launch counter and the analytics call keep running on every pass. Only the fragment add is skipped. A test should run setup twice for one memberId and assert that exactly one fragment carries "chats:42". It should also check that a different memberId still gets its own fragment.